The adapter that reads and writes a takeover collection (a required `cta` plus a required `items` list) is hard to follow and loosely typed. It reads `items` as an untyped list and forces it into shape with a cast. It reports missing fields through an unclearly named helper, and it writes through an unclearly named method. It should read, write and report missing required fields through the standard Apollo calls, with properly typed items, like the neighbouring adapters.

Right now `CtaCollectionAdapter.read` loops over `selectName(fieldNames)` and fills `cta` through `CtaTypedAdapter`. It fills `items` through `Adapters.list(Adapters.obj(ItemAdapter, true))` and casts the result to `List<Any>?`. If either field is missing it calls `a_2.L` and then throws a `NullPointerException`. The write path uses an unclearly named `u` method on the list adapter. The cast hides the element type, so a mismatch with what `TakeoverCollection` expects only shows up at runtime. The helper names also tell a reader nothing.

I will read and write items through `TypedItemAdapter2`, so `items` becomes a `List<Item>?` with no cast. I will switch the write path to `toJson`, and the missing-field reporting to Apollo's `missingField`, which needs an import. The sibling adapters (`CtaItemsAdapter`, `CollectionItemsAdapter`) are moving to the same calls. I am keeping the loop and the trailing `NullPointerException` throws, so control flow stays as it is: the loop still ends on any unlisted index, and a repeated field still keeps its last value.

I still need to check that `TakeoverCollection.items` is typed to match `Item`. Tests should pin down four things: a round trip of `cta` and `items` in either input order, an error when `cta` is absent, an error when `items` is absent, and output keys written as `cta` then `items`.